The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every call site then reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. That name does not exist in Moshi, so readers cannot tell where these helpers come from, and the adapters drift from the shape Moshi's own generated adapters use. The adapters should refer to Util by its real name. Parsing behaviour and error messages must not change.

Today each adapter, including ObroViaResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. For required fields, an explicit JSON null throws JsonErrors.unexpectedNull from inside the selectName loop. A key that never appears throws JsonErrors.missingProperty when the result object is built after the loop. Both calls pass the Kotlin property name, the JSON key and the reader. For example, availableActionsResponse is paired with the key availableActions. The alias hides where the helpers come from and makes searching for Util usages miss the call sites in these files.

The fix is to drop the alias, import Util directly and qualify every call with it. I could instead keep the alias and add a comment, but that still leaves a made-up name that matches nothing in Moshi. Wrapping the helpers in a project-local object would add a layer for no benefit. The change has to reach every adapter that uses the alias: the request, response, condition, crypto report, case and Plaid adapters, plus any others. A file left behind would still compile, because an import alias is local to the file that declares it, so the compiler will not flag stragglers. The arguments stay exactly as they are, so the thrown JsonDataException messages do not change.

No behaviour changes, so a test only needs to pin existing behaviour. Decoding with a required key set to JSON null should throw unexpectedNull naming both the property and the JSON key. Decoding with that key absent should throw missingProperty after the object is consumed. A repeated key should keep the last value.